Several callback and visitor methods in StatusScanner and similar listener classes call into code that throws checked exceptions. They implement interface or superclass methods whose signatures do not declare those exceptions, so the code does not compile cleanly. These exceptions, such as the cancellation exceptions used to stop a scan or a log fetch, are wanted: they should propagate out of the callbacks unchanged, not be wrapped or swallowed. The overridden signatures must stay as they are.

In StatusScanner, visitRemote and visitLocal override NullStatusListener methods that declare no checked exceptions. Their bodies, along with recordAction, isPlainText and the static collectPaths, resolve or create local roots, look up conflict side files in the NodeFactory and read file contents for the EOL check. Those calls probably declare checked exceptions such as IOException or a cancellation exception. Wrapping each one in a RuntimeException would change what callers up the stack see. It would also break the handling that relies on catching the real exception type, for example the cancellation that CancelGuard and LogEntryCollector raise, or cancelled fetches elsewhere. Widening the overridden signatures is not possible either, because the listener interfaces are fixed.

So I'll put Lombok's @SneakyThrows on each affected method, both the overrides and the private helpers, and import lombok.SneakyThrows. The original exception then passes through unchanged, with no wrapping and no change to signatures or behaviour. The same pattern goes on the other listeners and handlers that hit the same problem. One thing still needs a look: Lombok must be on the annotation-processing path of the build. A test should confirm that an exception raised inside visitLocal or visitRemote reaches the caller of the status walk with its original type. It should also confirm that isPlainText still returns false for directories and absent files without reading their contents.